The focus-clearing listener for the custom subscription form has fallen out of step with the fragment and its view model. It still reads observable fields and fragment members that have been renamed or made private, so it no longer builds. When focus leaves the form, it should still clear focus from the name, plan and notes inputs and hide any optional field that is empty. It should mark the name as hidden only for a new subscription, and then hand focus to the fragment's own view. This keeps the form tidy after editing.

Right now the CustomSubFragment branch clears focus on the edit fields. It then reads the view model's name.b, plan.b and notes.b to decide whether each value view is empty and visible (visibility 0). If so, it calls hideField with the matching CustomSubField. It checks the fragment's subscriptionId field before setting nameHidden, and it requests focus on whatever the fragment's T member holds. Those members no longer line up with the fragment and view model. The view model now exposes its form state as descriptionInput, endDateInput and iconInput. The fragment keeps subscriptionId private behind getSubscriptionId(). The focus target T is gone, and the fragment's root view from getView() takes its place.

I could add back the old names as aliases on the fragment and view model. I would rather have this listener read the current API directly, so there is one name for each piece of state. I still need to confirm which new input backs which field. The listener pairs descriptionInput with the NAME field, endDateInput with PLAN and iconInput with NOTES. If that pairing is wrong, the wrong field will hide, and the names do not make the match obvious. The hide rules stay as they are: null or empty text, a visible view, and nameHidden set only when getSubscriptionId() returns null, matching the income form. The comment about T goes stale and should say the focus now goes to the fragment's view.

getView() can return null once the fragment's view is destroyed, so the existing null check before requestFocus still matters. A test should cover three things. Clearing focus with an empty optional input hides only the matching field and leaves filled ones visible. nameHidden becomes true only when there is no subscription id. Focus ends up on the fragment's root view.